In the payment activities, the local variables in `updateFirstRecharge` carry the `m` prefix (`mAccessToken`, `mInfos`). That prefix is usually kept for member fields. A reader can take these locals for fields. The names should follow the usual local style so the code reads clearly and matches convention.

In `UPPayActivity.updateFirstRecharge`, the access token is read from `CacheUtils` into a local named `mAccessToken` and passed to `RechargeApi.firstRechargeAward`. Inside the `ResultCallback`, the info array from `getmInfo()` lands in a local `mInfos`, which is joined into `firstRechargeInfo`. Both are plain locals, yet the `m` prefix makes them look like fields. That is misleading and could shadow or be confused with a real member if one exists. I rename them to `accessToken` and `infos`. This is purely a name change. The flag check, the length guard, the concatenation and the `setText` call stay as they are. I leave accessor names such as `getmInfo` and `ismFlag` alone, since they belong to the result type and renaming them would spread beyond this file.

The same method exists in `TenpayActivity` and `SmsPayActivity` with identical naming, so I rename there too to keep the three consistent. Behavior does not change, so no new test is needed beyond the build compiling.